After opening the user manual PDF from the connect screen and going back, the connect screen reacts twice to every later navigation. Each reaction logs and can trigger its manual resume or pause. It should react once per navigation, however many times its view is recreated.

ConnectFragment registers a lambda with navController.addOnDestinationChangedListener while it sets up its view. Nothing ever removes that lambda. Navigating to the PDF destination tears down the connect view, and coming back recreates it, which registers a second listener. The old listener survives because the NavController is the activity's and outlives the view. After one round trip, every destination change fires the "Testdestination" log twice and runs the isResumed check that calls onResume/onPause twice. Each extra visit probably adds another listener.

I'll keep the listener in a field and register it explicitly. Then I'll unregister it in onDestroyView, so each view owns exactly one listener. Guarding the registration with a flag would also stop duplicates. But the lambda captures the fragment instance, so tying registration to the view lifecycle is cleaner. In PdfTest, after returning with lin_back, I'll clear ShadowLog, open tv_use_pdf again, and assert exactly one "Testdestination" entry.